On the login loading screen, a user with several accounts gets a select-account dialog. Choosing an account that is still mid-activation shows a toast and closes the screen, yet the selection handler keeps running against the finishing activity. That can start further account handling or leak the dialog. Other paths can crash when the account list or the chosen bean is null. Login should exit cleanly and not crash in these cases.

When more than one account comes back, the code builds a local SelectAccountDialog, wires a confirm listener and shows it. Inside the confirm handler there is a branch that toasts about an unfinished activation and then calls finish(). Nothing stops execution after finish(), so the code after that branch probably still runs, such as setting a dismiss listener. It also looks like the activity never gets a handle on the dialog, so it can't be dismissed when the activity goes away. I'll assign convertDialog to the activity's dialog field, which BaseActivity probably uses for cleanup (I still need to confirm that). I'll also return right after finish() rather than restructure the whole loop.

The dismiss listener reads bean.getIsBoughtServe(), but bean can be null when no account matched, so I'll guard it with a null check. The else-if on list.size() == 1 dereferences list even though the first branch may have failed because list was null, so it needs a null guard too. A test should cover the unfinished-activation choice ending the activity without calling getAccount, a null list producing no crash, and dismissing with a null bean.